The number-format sub-dialogs (currency, scientific, time, fraction, percentage, number) each hardcode 324 for their width and 334 for their right-edge x offset. These values describe the shared numbers sub-panel and the edit panel beside it. Scattered literals make the layout easy to break when the panel sizes change. The goal is for all of them to take these dimensions from one shared definition.

Right now the currency dialog calls setLayout(324, 626) in onCreateDialog, then overrides the height from the action bar. Later it sets TOP|RIGHT gravity, sets x to 334, and sets y to the action bar height plus 68. The 324 is the numbers sub-panel width, and 334 is probably the width of the edit panel that the dialog has to clear on the right. The sibling dialogs repeat the same literals. The number dialog also subtracts 324 from a parent x. I want these to refer to named dimensions in UDM, as NUMBERS_SUBPANEL_WIDTH and EDIT_PANEL_WIDTH, so a change to the panel geometry happens in one place. Each file needs the UDM import. UDM probably needs these constants defined, or checked if they already exist, with values that match the current literals.

I am leaving the height and y arithmetic alone (495, +2, +66), except that 626 becomes UDM.NUMBERS_SUBPANEL_HEIGHT. That is tied to the action bar and is a separate concern. The existing comments that quote 324 and 334 stay accurate as long as the constant values match. A check should confirm that each dialog still opens at the same width and offset as before. It should also confirm that the number dialog's parent-relative x is still the parent x minus the sub-panel width.